The game rules are scattered through the code as bare numbers: the lowest and highest tile number (1 and 13), the number of colours (4), the rack size (14), and the score values for each way of winning. The tile-group logic repeats 1 and 13 in every check for runs and for the 13-to-1 wrap. This makes the rules hard to read and easy to get out of step when one place changes. I want these values named once and used everywhere by name. The game should behave exactly as it does now.

In the tile group class, the rule numbers appear as literals in several places. When a tile is added to a series, the code compares the last tile's number against 13 and the new tile against 1 so that 13 and 1 can join. It also checks the reverse pairing, which puts the new tile at the front. When it lists candidate tiles that would extend a series, it offers the previous number only if the first tile is above 1. It offers a 1 when the last tile is 13, and the next number when the last tile is neither 13 nor 1. The selection helpers look for raw 13 and 1 to close the wrap. Series validation accepts a non-consecutive step only when 1 follows 13. The ERKEK branch and the group-width check each build a colour array of size 4.

None of this is wrong today. The problem is that the meaning sits in the reader's head. "13" might mean the top tile number, and "4" might mean the colour count, but nothing in the code says so. The same numbers also show up in the dealer, the rack, the rack view manager, the session report and the table view. So I'm putting them in one shared place as named constants on TOkey: MinimumSayi, MaksimumSayi, RenkSayisi, IstakadakiTasSayisi, and the score constants. Each literal then gets replaced with the matching name.

I thought about giving each class its own private constants. That would still leave several copies to keep in sync, which is the very issue. The tile group, the rack and the view manager all reason about the same wrap, so one shared definition suits them best. I'm keeping the change purely a matter of names. In the dealer, for example, the loop bound becomes "x <= MaksimumSayi" in place of "x < 14", which is the same range written in terms of the maximum. I'm not touching the group-width bounds of 2 and 4 in the ERKEK check. That 4 is a limit on group size, not the colour count, even though the two happen to be equal. Giving it the colour constant would mix up two ideas.

Some expressions depend on the minimum being 1, so they deserve care. The dealer's indicator becomes MinimumSayi plus nextInt(MaksimumSayi). The rack's wrap helper subtracts MaksimumSayi when the sum goes over it. Both give the same results as now with the current values, but they only work out because the minimum is 1. Arrays indexed by colour ordinal still assume ordinals 0 to 3, and the existing ERKEK comment says so. That stays true as long as RenkSayisi matches the colour enum, which I should check.

Beyond this class, the sibling files need the same treatment. The rack gets the 14-tile checks and the per-colour and per-number group counts. The view manager gets the okey substitution wrap. The table view gets the "more than 14 tiles plays first" check. The session report gets the indicator, normal, double, same-colour and ordered same-colour scores. The files that don't already import TOkey need the import added.

Since behaviour must not change, tests should pin down the current results. A series of 12 and 13 should offer 11 and 1 as candidates. A series starting at 1 should offer no lower tile. A series ending at 1 should offer no higher tile. Validation should accept 12, 13, 1 and reject other gaps. The dealer should still produce 104 numbered tiles across four colours. The session scores should remain 1, 2, 4, 4 and 8 for each way of finishing.